On devices with little RAM, opening the attachment viewer with an empty list of attachments should not break. It should show an empty container and hide the next button, with no photo page shown. Today this case is not pinned down, and it needs to behave predictably.

The attachment viewer gets its items from the "attachModels" extra. Its layout probably depends on available RAM: with LOW_RAM it uses a plain container, and with HIGH_RAM it uses a ViewPager, which the existing tap test exercises. The low-RAM path with an empty list is likely where things go wrong. That path probably assumes at least one attachment, for example by building the first photo or showing the next button without checking how many models there are. I still need to look at AttachActivity to find exactly where an empty list is not handled. The fix belongs there: guard on the size of the list so nothing is inflated and the next button stays hidden. I don't want to fall back to the pager layout, because low-RAM devices use the container to save memory.

I also want a test. It sets LOW_RAM and launches AttachActivity through Robolectric with an empty ArrayList of AttachModel. It then checks two things: the ViewGroup R.id.container has zero children, and R.id.next_button is GONE. These two assertions pin down "no photo" and "no navigation" without depending on how loading is done. Using setup() fully resumes the activity, so any crash in the lifecycle callbacks would also fail the test.